When a notifications layout is missing one of its expected views, the notifications screen fails later with an unclear null error. It should fail right at the lookup with an explicit view type, so broken layouts are obvious and the view fields keep clean non-null types.

In setupViews the text view and list view come from activity.findViewById with the type left to inference from the field. That call is a platform call and can return null, so a missing id in a layout only shows up later, wherever the field is first used. showInstallPrompt has the same problem: the root LinearLayout and its content child are dereferenced straight away. I want each lookup to name its type (TextView, ListView, LinearLayout, View) and assert non-null with !!, so a bad layout fails at the lookup. I am not using safe calls or quietly skipping the view. A missing view here is a layout bug, and hiding it would leave an empty screen.

The adapter's ViewHolder lookups get the same treatment, along with their ImageView and TextView imports. A test should confirm that the screen still inflates and shows the install prompt with a valid layout.